The view-binding classes for our activities, including the supervisor follow-up procedures screen, reference ButterKnife helpers under the names `c_2` and `a_2` in the `butterknife.a` package. It is unclear what these are, and they probably do not resolve against the ButterKnife library the project builds with. The bindings should use the library's own lookup, cast and click-listener helpers, under their readable names. Every bound field, listener and error description should behave exactly as it does now. This matters so the screens build and bind again, and so anyone reading a binding can tell what each call does.

Today the constructor binds every view through `c_2`. The four-argument `c_2.a(source, id, description, Class)` finds a view and types it, as with `recycler` and `titleToolbarTextView`. The three-argument `c_2.a(source, id, description)` finds a view that will also get a click handler. `c_2.b(view, id, description, Class)` casts that view into its field. Click handling is an anonymous `a_2` that overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The same pattern holds for the arrow-back image, the save button and the cancel button. Each of those views is also stored in a field such as `homeworkArrowBackView`, `includeSaveView` or `includeCancelView`, so unbind can detach its listener later.

The trouble is the names. It is unclear what `c_2` and `a_2` refer to, and the `butterknife.a` package is probably not something the ButterKnife dependency exports, so these classes cannot be expected to compile or link. ButterKnife's own internal helpers do the same jobs under stable names. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The base listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The two overloads of `c_2.a` differ only in arity, so each call maps cleanly to one helper. I switch the two imports and rewrite each call in place.

I could write a local class named `c_2` that forwards to the real helpers, but that keeps the unclear names alive and adds a layer of indirection. Regenerating the bindings with the annotation processor is another route. It would probably rename the stored view fields, though: this file uses names like `homeworkArrowBackView`, while the measure follow-up binding uses `view2131362813`. Renaming touches unbind and creates churn I don't need. A direct, call-by-call substitution keeps the arguments, the description strings and the field names unchanged.

There are some details to get right. `doClick(View p0)` with its `@Override` only compiles if the new base class declares that exact abstract method, which `DebouncingOnClickListener` does. Debouncing may drop a second tap that arrives too quickly; I need to confirm that this matches what the current listener does. The description strings must stay exactly as they are, because the helpers probably put them into the exception message when a required view is missing or has the wrong type.

The same rewrite has to go into every other binding class: the measure follow-up, help add-new and paper-correction bindings, and the rest. After that, I search the project for any leftover `butterknife.a` reference. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that one click on arrow-back, save or cancel calls `onViewClicked` once with that view, and that a layout missing a required id fails with the field description in its message.